Audio on the IELTS exam web screen misbehaves. When the user leaves and returns, a track they never started, or one that has already stopped, starts playing again. Switching tracks or opening the error list can leave an old player running, with overlapping audio or audio continuing after the screen closes. The player should resume only what was actually playing when the screen was left. Only one track should play at a time, and nothing should outlive the screen. The web view should also stop loading mixed http content on https pages instead of always allowing it.

Right now `mediaPlayer` is a static field. When `checkErrorList` starts a fresh `IeltsExamWebActivity` and finishes the current one, both instances share a single player reference. The new screen can then overwrite or release a player the old one still owns, and a player can easily end up held longer than any activity. `playAudio` makes a new `MediaPlayer` every time without releasing the one already in the field. Any path that reaches it while a player exists, the delayed replay in `onResume` especially, therefore leaks a player that may keep playing. The prepared listener also seeks and starts through the field, not through the player it was registered on. If the field is replaced before preparation finishes, the wrong instance gets started.

The resume problem comes from `onResume`, which replays whenever `audioUrl` is non-null. It ignores whether `onPause` actually paused anything. `onPause` already knows this, because it only records `playPosition` and pauses when the player is playing. I'll make the field an instance field and add a `pausedForResume` flag. `onPause` sets the flag only in the branch where it really paused. `onResume` requires the flag and clears it right away, so the replay happens once per real pause. I prefer this to checking player state in `onResume`, because by then a player could have been released or swapped. The flag records intent at the moment of pausing.

Threading is the other half. Methods marked `@JavascriptInterface` run on the WebView's JS bridge thread, not the main thread. So `getAudioUrl` and `checkErrorList` currently touch `mediaPlayer` on a different thread from `onPause` and `onResume`. I'll run the release, the assignment of `audioUrl` and `playPosition`, and the `playAudio` call inside `runOnUiThread`, so all player access happens on one thread. In `checkErrorList` the release is posted and `finish()` follows. The release will run shortly after on the UI thread, which should be fine, but I want to confirm that `releaseMedia` tolerates running near or after teardown. Inside `playAudio` I'll release any existing player before creating a new one. The prepared listener will use its `mp` argument. I still need to check whether `releaseMedia` nulls the field. If it does not, the new release in `playAudio` would call release on an already-released player. That is probably harmless, but it is worth verifying.

Separately, `setMixedContentMode` moves from always-allow to never-allow. Any exam pages or audio that are still served over plain http inside an https page will stop loading. I need to check that the exam content and the audio URLs passed to `getAudioUrl` are https. `playAudio` uses `MediaPlayer` directly, so it is probably unaffected by the WebView setting, but the page assets are affected.

A test should pin down several things. Pausing mid-track and resuming continues from the saved position. Backgrounding when nothing is playing, or after a track ends, does not restart audio on return. Two consecutive `getAudioUrl` calls leave exactly one playing player. Opening the error list leaves no audio from the finished screen. A second pause/resume cycle without a play in between does not replay.